StringFieldSerializer is written against our own local serializer types, Provider, Query2 and JsonWriter, rather than fastjson's. Because of this it cannot be registered with or called by fastjson's serialization machinery. It should plug straight into fastjson like the other serializers being ported, and keep its current output.

Right now StringFieldSerializer implements Provider, and its write method takes a Query2 and reads that object's out field as a JsonWriter. The sibling serializers (ObjectArraySerializer, StringSerializer) and the TypeSetProvider and Matcher interfaces are all moving to fastjson's ObjectSerializer, JSONSerializer and SerializeFilter. If this class stays on Provider, it no longer fits wherever those interfaces expect an ObjectSerializer.

The fix is to implement ObjectSerializer, take a JSONSerializer, and read serializer.out as a SerializeWriter. I'm keeping a thin adapter out of it, because the other files port directly. The behaviour has to stay the same: null is written as plain null, not through writeNull with WriteNullStringAsEmpty the way StringSerializer does it, and values go to out.writeString. I still need to check that the method names used in the body exist on SerializeWriter. A test should serialize a null field and a string field and check the output is a literal null and a quoted string.